AppShortcut's hashCode relies on a project helper in app.compose.util, BooleanHashCodeOutline, just to hash the favorite flag. That makes the data class depend on a compose utility for something the standard library already does. The hash of the favorite field should come from the standard Boolean hashing, so this data-layer class no longer needs that helper.

Right now AppShortcut.hashCode folds each field into a running value: appId, shortcutId, name, iconRes, intents, favorite, t9 and packageT9, partly through ReplaceGroupOutlines.dataClassHashStep. Only favorite goes through BooleanHashCodeOutline.booleanHashCode. That is the sole reason for the app.compose.util import, and a data-access class should not reach into a compose utility package. I plan to call Boolean.hashCode(this.favorite) instead and drop the import. The dataClassHashStep calls depend on androidx.compose.runtime as well, but I am leaving them alone because this task covers only the boolean helper.

The one thing I need to confirm is that booleanHashCode gives the same values as Boolean.hashCode, which are 1231 for true and 1237 for false. If it does, every hash stays exactly the same. If it does not, equal objects still produce equal hashes, so the equals/hashCode contract still holds, and only the actual numbers change. Other files may still use BooleanHashCodeOutline, so I should search for callers before thinking about deleting it. A test should check that two AppShortcut objects that are equal have the same hash. It should also check that flipping favorite changes the hash when every other field is the same.